The community post detail screen no longer builds. The shared composables, spacing helpers, the avatar image loader, the detail view model and the like/unlike helper it relies on have been renamed or reshaped elsewhere in the project, and this screen still uses the old names and accessors. The header, image, tags, like/colour row and report dialog should compile again against the current APIs and behave as before. The colour and share state should follow whether the picture is finished. Until this is fixed the community detail page cannot ship.

Today this file is written against an older surface. It reads the post through model.getPostBean(), the follow maps through getBlackUserModel() and getUserFollowerIdMap(), and the like helper through getLikeOrUnLike(). It calls lowercase composables such as reportSuccessContent, imageLoveCountLayout and originalTag, and a spacerWeight helper. It passes named value arguments to the spacers and routes the like tap through colorItLikeClick. The renamed pieces now live elsewhere, so the cause is API drift and not a logic fault in this screen. The fix is to realign every call site and leave the screen's behaviour alone where I can.

Most of the work is mechanical. The post becomes model.postBean, and the follow lookups become mBlackUserModel and mUserFollowerIdMap. The Following/Friend/None logic keeps its shape: a key in the first map gives Following, and a key in both gives Friend. The composables move to ReportSuccessContent, ImageLoveCountLayout and OriginalTag. OriginalTag now takes Dp offsets, so 0f becomes 0.dp. Inside the Row the weight spacer is rowSpacerWeight, and spacerWidth and spacerHeight take their number positionally. The avatar needs care. GlideImageWithResId now separates a data source from a resource id, and getHeadUrl produces a URL, so it belongs in data1 with resId set to null. Leaving it in resId would probably not type-check, and it would load the wrong kind of source anyway.

The like row changes the most. The helper type is PostLikeOrUnLike, with likeState for the liked flag, favoritesCountState for the count and PostLikeOrUnLike.CountFormatter for formatting. Instead of a free function I construct the existing ColorItLikeHandler with the scope, the helper and the view model, and invoke it with the Boolean the layout hands to its click lambda. That handler already maps liked to type 2 and not liked to type 1, and it calls likePostOrUnlikePost with "detail". Reusing it keeps that mapping in one place. Re-inlining a launch here would duplicate it. I should confirm that the Boolean ImageLoveCountLayout passes means what the handler expects, because the old call ignored the argument.

Both image branches now draw the coloured state from model.picFinished.value instead of isColored. The action button in ColorItContent switches on picFinished.value instead of postLiked.value, which ties "share" versus "colour it" to whether the picture is finished. The comment above that branch still talks about the post being liked, so it needs a look and should probably be reworded to match the condition.

A few things stay as they are. nickName is still asserted non-null in the header text and still unasserted in the follow sheet. postUrl is still asserted when visible. The index 1 and index 3 overlays keep their rules, and the onReportClick wiring on the avatar and the name column is unchanged. Any of these may deserve a separate fix, but rewiring the API is a different job from that one. Other callers of the old names would need updating too, and a project-wide search should confirm nothing else still references getPostBean or the lowercase composables.

For tests, I want a compile check of the screen first. Then a UI test that tapping the like control calls likePostOrUnlikePost with type 2 when the passed flag is true and type 1 when it is false. The action button should read "share" exactly when picFinished is true. Header follow status should come out as Following or Friend for the two map combinations and None otherwise. A smoke test should show that the avatar loads from the head URL through data1.